The site feature model class is called Feature2. The name says nothing about what the class represents, which is one feature of a site: a tab, a group of tabs or a module. It should get a name that says this, and every place that uses it, including FeatureSlot's feature selection, should follow, so the code reads clearly. Behaviour must not change.

FeatureSlot holds a featureSelection of type Feature2, built from the "feature_selection" object in its JSON. When that key is missing, it is built from an empty JSONObject instead. The class's own doc describes it as one feature of a site, ordered by position, with flags in "attributes" and members in "children". The "2" suffix is unclear and hides that meaning. I am renaming it to SiteFeature instead of adding an alias or a subclass, because a second name for the same type would only spread the confusion. The rename covers the class, its constructors and its PositionedBase type parameter.

Because this is a rename only, the field's type, the constructor call and the comment in FeatureSlot change, and the fallback to an empty object stays as it is. Other users have to follow as well: FeatureList2's element type and methods, the modal activities, and the groups grid fragment. Probably other callers need a look too. FeatureList2 keeps its name for now. A test should confirm that a slot without "feature_selection" still builds, and that parsing gives the same result as before.